In the splash screen countdown timer's tick handler, a local variable is named `MyApplication`, the same as its class. This shadows the type inside the branch and makes the code confusing to read. It should follow normal Java lowerCamelCase naming, with no change in behavior.

When the application can be cast, `onTick` stores it in a local declared as `MyApplication MyApplication`. It then calls `isAvailable()` and `showAdIfAvailable(...)` on that local. Because the variable has the same name as the class, a reader can't tell at a glance whether those are instance calls or static calls. It also hides the type name for the rest of that block, so any later static reference to `MyApplication` would break or be misread. Renaming the local to `myApplication` and updating its two uses fixes this.

I am only renaming. I am not reworking the cast or merging the branches. The `else` branch keeps doing what it does now: check `isAvailable()`, log, cancel `countDownTimer` before showing, then pass a `SplashTimerTickAdListener`. The cancel-before-show order matters, as the comment explains, so it must stay as it is. No test is needed beyond confirming the file compiles and the ad still shows once.